Sorting cached ad entries can crash or behave unpredictably. When two distinct loaders have equal eCPM, `CachedAdEntry.compareTo` returns 1 in both directions, so the ordering is inconsistent. Sorted collections and `Collections.sort` can then throw "Comparison method violates its general contract" or lose entries. Equal-eCPM entries need a consistent, stable ordering.

Right now `compareTo` uses `<=` in the else branch of both the share-pool and high-eCPM-pool checks. Two different loaders with the same eCPM therefore each report being greater than the other. The final fallback does the same with `>=`, returning -1 for both sides when eCPMs are equal. That breaks antisymmetry, so TimSort can throw and a TreeSet can drop or duplicate entries.

In the two pool branches I will make the else test strict. On an eCPM tie, control then falls through to the later checks: priority comparison when neither loader is lowest priority, otherwise the tail. The priority block already ends in a hashCode tie-break, so I will give the tail the same: compare eCPM strictly, then fall back to `Integer.compare` on the loaders' hashCodes. That keeps higher eCPM first and only settles ties deterministically. Hash collisions between distinct loaders could still return 0 and drop entries in a set, which probably needs a look. A test should sort several loaders with equal eCPM in each pool type. It should check that `a.compareTo(b) == -b.compareTo(a)` and that no exception is thrown.